When an image download gets a non-OK HTTP response, the task still creates an empty PNG file on external storage. It also fails silently: neither the success nor the failure notifier runs. A failed download should leave no file behind and should report the failure to the user.

Right now ImageDownloadTask opens a FileOutputStream on the target file before it checks connection.getResponseCode(). Opening the stream creates or truncates the file, so any non-HTTP_OK response leaves a zero-byte file named after imageName. Worse, when the check fails the code skips the if block and falls out of the try. SuccessNotifier is never posted, and the IOException catch never runs because nothing throws. The UI gets no signal either way.

I'll move the FileOutputStream creation inside the HTTP_OK branch. After that branch, I'll throw an IOException that carries the response code, so the existing catch handles it and posts its failure Runnable. That reuses the current error path instead of writing a second one. The outputStream variable can now stay null, so I need to check that any finally or cleanup code probably guards against null before closing it. A test should use a non-200 response and assert that no file exists afterwards and that the failure notification fires.